Deserialized function descriptors type their container source as a generic `ContainerSource`. The rest of the deserialization code expects the more specific deserialized-container-source type. That type can report a presentable name and a containing file for the binary class a member came from. Callers that need those details from a function descriptor get the wrong static type and would have to cast or go around it. Function descriptors should carry and expose the same container-source type as type aliases and lazy scopes, so that all deserialized members agree on what their container source is.

Right now `DeserializedFunctionDescriptor` stores its `containerSource` field as `ContainerSource`. Both constructors accept that type, and `getContainerSource()` returns it. The defaulting constructor takes a mask and a marker. It passes `null` for `source` when bit `0x400` is set, and otherwise forwards the given `source`. The main constructor then substitutes `NonNullSupplier.INSTANCE` for a null source. None of that defaulting logic is at issue. Only the declared type of the container source is.

The root of the mismatch is that the code producing container sources is moving to `DeserializedContainerSource`. `DeserializedClassInfo` is becoming an implementation of that interface, and it now supplies `getPresentableString()` built from the class id's fully qualified name and `getContainingFile()` returning `SourceFile.NO_SOURCE_FILE`. `ComponentContext.newContext` and `DeserializedTypeAliasDescriptor` also switch to the same type. If function descriptors stay on `ContainerSource`, the value flowing from the lazy scope into function construction no longer lines up with what the descriptor declares.

I could leave the field as the generic type and cast wherever the richer interface is needed. That only moves the problem to each consumer and hides mismatches until runtime. Narrowing the field, both constructor parameters and the getter together keeps one consistent contract for all deserialized members. I'll spell the type out fully qualified, as the neighbouring classes do, rather than adding an import. Probably this avoids a collision or confusion with another type of the same simple name in this package, so I'll stay consistent with them.

Everything that constructs a `DeserializedFunctionDescriptor` now has to pass a `DeserializedContainerSource`. That covers the member deserializer that builds functions and the `copy` path inside this class, which forwards the current container source. Those call sites still need a look, including any that might pass null or a plain `ContainerSource`. Overriders or callers of `getContainerSource()` that assign the result to a `ContainerSource` keep compiling only if the new type is a subtype of it. I believe it is, but that needs confirming. I'm deliberately not touching the null-source defaulting or the parameter checks.

A test should build a function descriptor from a class-backed container source and assert three things. First, `getContainerSource()` returns the same instance, typed as `DeserializedContainerSource`. Second, its presentable string is the class's fully qualified name. Third, its containing file is `NO_SOURCE_FILE`. It should also copy the descriptor and check that the copy keeps the same container source. Finally, it should exercise the mask constructor with bit `0x400` set, so the source still falls back to `NonNullSupplier.INSTANCE`.